The shield starter callback casts its activity-result argument to an unclear type, `e.b_2`, and reads an opaque field `d` for the result code. Results come back as AndroidX `ActivityResult` objects, so the cast fails. The callback should accept those objects and start `LayananPerisai` when the user approves.

At present `PerisaiStarter.invoke`, in case 0, casts its argument to `e.b_2`. It null-checks it as "hasil" and starts the service only when `hasil.d == -1`; the comment says any other value leaves the service unstarted. The launcher hands over an `androidx.activity.result.ActivityResult`, so the cast to `e.b_2` does not match. I'll cast to `ActivityResult` and compare `resultCode` to -1, the value of `Activity.RESULT_OK`, instead of reaching into an unclear field. The comparison stays exactly -1, and every other code still skips the start. The null check and the later `LayananPerisai.Companion` start path stay as they are.

The comment still names `hasil.d` and should probably say `resultCode`. Other cases of the `kind` switch, and the place that registers the launcher, still need a look to confirm they pass `ActivityResult` too. A test should pin down that an `ActivityResult` with `resultCode` -1 starts the service, and that `RESULT_CANCELED` (0) does not.